In the base activity, the zoomMapToPosition helper converts the detail screen's zoom-level constant to a float and carries a comment claiming the conversion is required. Because the constant appears to be a float already, please drop the needless conversion and keep the comment accurate.

zoomMapToPosition builds a camera update with CameraUpdateFactory.newLatLngZoom, passing AbstractItemDetailActivity.ZOOM_LEVEL.toFloat(), then calls map.animateCamera. The comment says the conversion is needed because newLatLngZoom takes a float. I believe ZOOM_LEVEL is already a Float, which would make toFloat() a no-op and the comment misleading. I still need to confirm its declared type in AbstractItemDetailActivity before relying on that. If it turns out to be an Int, dropping the call would break compilation here. Changing the constant's type is not part of this task.

If it is a Float, I pass the constant straight to newLatLngZoom and trim the comment so it only says that animateCamera animates rather than jumps. The zoom value and the animation stay the same, so there is nothing new for a test to pin down. A successful build confirms the types line up.